The label type that belongs to nodes, ports and folders is called FreeLabel. The name suggests a free-floating label that is not attached to anything, yet every use treats it as attached to a node. Callers fetch its owner bounds, its node, its binding and the group it is placed in. The misleading name makes the selection, canvas, painting and serialization code harder to read. The type should carry a name that says it is a node label, used the same way across the codebase, and behaviour should stay exactly as it is.

In SelectionAction, FreeLabel shows up in four places. It types the parameter of acceptsItem, which checks SELECT_ARROWS in the selection mask and then looks at the label's selectable flag, the group filter and the edge-group filter. It types the local labels read through getFreeLabel when labels are removed from a container or examined for a PortLabelModel binding. It types the parameter of removeNode, which calls removeFreeLabel. None of these uses depend on the label being unattached; they all rely on the node-bound API. The fix is a straight rename to NodeLabel, with no change in logic.

I am renaming the type itself and leaving the container accessors alone. getFreeLabel, getFreeLabelCount and removeFreeLabel keep their names here, because the other files in this change touch only the type name. Renaming the accessors would spread the change into every Bounds caller, and I would rather do that separately if at all. The same goes for local names such as freeLabel in the event handler; they can stay for now. The rename must be complete, though. That covers imports of app.table.FreeLabel, casts like (FreeLabel) label in Graph.getNodeOf, the owner-bounds resize code and PortWriter, the new FreeLabel() call in getStyle, and comments that mention the cast.

This is a pure rename, so the compiler is the main check: any FreeLabel left behind fails the build. On top of that, the existing tests should still pass unchanged. In particular I want coverage showing that selection still removes accepted labels, that port-bound labels are still resolved through PortLabelModel.lookup, and that serialization output is byte-for-byte the same.